Empty-list fallbacks are inconsistent across the suggestion and config pipelines. When an optional or future yields nothing, some paths fall back to `EmptyList.INSTANCE` and others to `EmptyList.EMPTY`, then cast the result to the `wmq` list type. Every "absent means empty" fallback should use the one canonical empty `wmq` instance. That way the casts and downstream stream/filter/collect chains get a value of the type they expect.

In `MultiStepCallback`, cases 10, 11 and 12 unwrap an `Optional` with `orElse(EmptyList.INSTANCE)`, cast it to `wmq`, and stream, filter and collect it through `wkb.a`. The comment in case 10 says an absent input should behave as an empty list. The fallback, though, is a separate `EmptyList` object whose relationship to `wmq` still needs a look. If it isn't a `wmq`, the cast fails exactly on the absent path, which is the path the comment promises is harmless. Other call sites do the same thing with `EmptyList.EMPTY`, so there are two spellings for one idea.

I'll replace each fallback with `wre.a`, which I take to be the shared empty `wmq`. I'll use it directly rather than wrapping or copying an empty list, so the type matches the cast and no allocation happens per call. The same swap has to happen wherever these fallbacks appear: `TaskCallable3`'s configs, `MappingFunction2`'s error return, `DownloadStep`'s empty-query result, and the `generate` call in `SwitchingFunction2`. A test should feed `Optional.empty()` into cases 10–12 and check that each completes with an empty result and no `ClassCastException`.